Screens start `ApiResponseHandler` requests in inconsistent ways. Some call `execute()` and others call `start()`, and neither name says what the call does. In the internal wallet transfer screen, the recharge wallet balance lookup is one of these. Every screen should start the request through one clearly named entry point, so readers and new callers don't have to guess, and the recharge balance should still load as before.

Here, when either the source or the destination wallet is the recharge wallet, the code builds an `ApiResponseHandler` with `Boolean.TRUE` and mode 5 and calls `execute()`. The balance then comes back through `onPairResult`, which writes its first value into `tvRechargeWalletBalance`. Other screens fire the same handler with `start()` instead, for example `UTIRegistration` and `MoneyTransferAEPS2`, while `ActivateServices` uses `execute()`. With two spellings of "go", it is unclear which one is correct and whether they differ. I want one descriptive name on the handler and every call site moved to it. I'm not keeping either old name as the canonical one, because both are generic. `ApiRequestHandler.request()` is getting the same kind of renaming elsewhere.

In this file, only the two recharge branches touch the handler. Their constructor arguments and the colour and visibility setup around them stay the same. I still need to check that the remaining call sites across the project are converted, since the old methods won't be the entry point. I also need to confirm that the new entry point runs the request off the main thread, the way the old ones probably did. A test should pin down that both the from-recharge and to-recharge paths send exactly one request and fill `tvRechargeWalletBalance` via `onPairResult`.